The dialog wrapper we use across activities is called `LoadingDialog`, but it never shows a loading spinner. It is a non-cancellable centred dialog that displays a message with optional buttons, such as the "确认" confirmation in BuyActivity's `showDialog`. The name misleads anyone reading or extending the code. Rename the class, and every field and reference that holds it, so the name says it shows messages. Behaviour must stay exactly as it is.

In BuyActivity, `loadingDialog` is created in `onCreate`. `showDialog` reuses it, rebuilding it if `onDestroy` has nulled it. If it is showing, it is hidden, then it gets the message and a "确认" dismiss button and is shown again. `onDestroy` hides it, cancels it and nulls it inside a try block that swallows exceptions. Nothing about this is a loading indicator; it is a message box. So I am renaming the class to `MessageDialog` and the field to `messageDialog`. I am not adding a separate class or keeping the old name as an alias, because a pure rename leaves one obvious name and no duplicate wrapper to maintain.

The rename is mechanical, but it reaches several files. The class file and its constructor change. SActivity and CmccActivity both declare and build the field, and CmccActivity tears it down the same way. `DialogOpenListener` reads `activity.messageDialog`. `DismissDialogListener` holds the wrapper and takes it as a constructor parameter, which I am renaming from `lda` to `dialog`. The step most likely to be missed is the test helper `dialogText` in RingBackTest. It fetches the field by its string name through `ReflectionHelpers.getField`, so the compiler will not catch a stale name there. That string has to become "messageDialog" and the local type has to become `MessageDialog`. The existing tests should pass unchanged, which pins down that the shown text and the reuse-and-recreate behaviour are preserved. I will also grep for any remaining "loadingDialog" strings, layouts or other reflective lookups.